After changing the password or email in user settings, the session cookies the server returns are stored under the full web URL rather than the web host. The refreshed user may then not pick up the new session. Cookies should be stored and read back under the web host so the user stays correctly signed in after either change.

In both changePassword and editEmail, the view model takes the Cookies returned by the use case and writes each one to the cookie manager under a domain. It then refreshes the user from whatever the manager holds for that same domain. Today that domain comes from endpointsConfig.webUrl(). A cookie domain is meant to be a host, not a full URL with a scheme and maybe a path. Other parts of the app that read these cookies, and the cookie store itself, probably key on the host, so the session written here likely doesn't match what is read elsewhere. The fix is to take the domain from the config's web host instead. The config probably needs a webHost() accessor if it doesn't already have one.

I am changing both call sites together because a comment says the two flows match. Read and write both go through the single domain value, so they stay consistent with each other. The comments should say "web host" too. I still need to check other places that set or read cookies by webUrl for the same mismatch. A test should check that, after each flow, the cookies are stored under the host value and that the user refresh reads from that host.